A few spots in the code and tests are untidy. Some references spell out fully qualified class names even though imports would be cleaner. Panel keeps a bar width field that nothing reads. The quit dialog's "No" button duplicates the resume logic that cancelling already performs. The cleanup should leave behaviour unchanged.

In MenuPagesTest, one test idles the main looper through a fully qualified android.os.Looper. Another reads the private "th" field through a fully qualified com.zalnotia.MySurfaceView. I'll import both classes and use the short names, which matches the existing shadowOf static import. GameTest has the same problem with com.zalnotia.Data.IMG, so that gets an import too. Panel assigns barW from IMG.imgbgbar's width. Since the field appears to be unused, I'll drop the field and that assignment and keep barH. Before removing it I should probably search the project for any other read of barW.

The functional change is in Main's quit dialog. The "No" handler restarts the menu thread and the media player itself, while the cancel listener already handles the resume. I'll have "No" call dialog.cancel() so there is only one resume path. What the cancel listener does still needs a look, to make sure it covers the same null checks and the isSound condition. The existing test that cancels the dialog and asserts isPause and mMediaPlayer.isPlaying() pins down that resume behaviour. A similar test that clicks "No" would be worth adding.